Calling populateFieldTable on a VoiceData more than once appends a second "msg" entry instead of refreshing it, and setters then update only the first copy. The field table should always hold exactly one current entry per field, however often it is populated.

Right now VoiceData declares its own private fieldTable list, and populateFieldTable just adds a ("msg", msg) pair to it. A repeat call leaves two "msg" pairs, and the setter updates only the first one, so anything reading the table can see a stale value. The private list probably also hides a fieldTable that the Header hierarchy expects to be the shared one. The same private-copy and append-only pattern shows up in many other header and PDU classes, so I'm fixing them all the same way.

I'll drop the private declaration so VoiceData uses the inherited fieldTable, and clear it at the top of populateFieldTable before adding the pair. I still need to check that the base class declares fieldTable, initializes it, and gives subclasses access to it. A test should call populateFieldTable twice, then set msg, and assert that the table holds exactly one "msg" entry with the new value.